The Realm model classes for ticker data and notifications extend and implement types with unclear names (v2_2, d4_2, x3_2, p_2) and call an opaque a() during construction. Nobody reading them can tell what they are, and they probably don't line up with Realm's published API. The models should be written against Realm's standard base class, proxy contract and context-injection hook, without changing how they behave.

Today TickerDataItem extends v2_2, implements d4_2 and Serializable, and in its init block calls a() on itself when it can be cast to p_2. Only then does it write the defaults through realmSet$, so a managed proxy that overrides the accessors sees them. NotificationData follows the same pattern with x3_2 as its interface. The odd names hide what each type does. I read them as Realm's RealmObject base, the generated per-class RealmProxyInterface, and RealmObjectProxy with its realm$injectObjectContext hook. Mapping them to those names makes the classes readable and lets them compile against the real library. The per-class interface probably comes from Realm's annotation processor, so its name has to follow the package-qualified pattern exactly.

I'm keeping the structure as it is. The context injection stays first, the defaults still go through realmSet$ rather than the backing fields, and the fields are untouched. Both models need the same change, and the init comments should name the real type. A test should build each model unmanaged and check that every default is empty, then confirm that a managed instance still gets its context before the defaults are written.